Code across the answer editor, feed items, question header, share builders, repost screen and main presenter still reaches the app-wide data singleton through `getInstance3()`, an accessor whose name says nothing about its purpose. We want every caller to use the standard `AppData.getInstance()` entry point. That way there is one clear way to reach shared settings, dialogs and helpers, and the odd accessor can eventually go away.

Right now `AnswerEditorFragment` calls `AppData.getInstance3()` in four places. `initData` uses it to read the `WdSettingHelper` that decides `useNativeEditor`. `showMergedQuestionDialog` and the exit-confirmation path use it to build alert dialogs. `getEditorUrl` uses it to fetch the answer editor URL. Other classes follow the same pattern, including `FeedCellUtils`, `QuestionHeaderView`, `MainPresenter`, `RepostFragment` and the dynamic feed items. The need here is consistency. The numbered accessor hides that it is simply the AppData singleton.

I switch each call to `AppData.getInstance()`. The methods called on the result stay exactly as they are: `getAppSettings`, `buildAlertDialog`, `getAnswerEditorUrl`, `getCommentHelper` and the rest. This only behaves the same if `getInstance()` returns the same object `getInstance3()` did. I still need to confirm that in AppData before touching callers, and also check that `getInstance()` has no extra initialization side effects.

Every remaining caller of `getInstance3()` across the project has to move in the same change, so nothing is left on the old path. Whether the accessor itself is then removed or deprecated needs a separate look. No new tests are needed; existing behaviour should pin it down. The editor fallback choice, the feed max lines and the refresh intervals should all read the same setting values as before.